The GUI test for the admin tool window covers the Open action's enabled state, but it never exercises deleting a place from the list. Deleting goes through a confirmation dialog, and that path could break without any test failing: the dialog might not appear, the "Yes" button might not trigger the delete, or the table might not refresh. The test should drive a real delete through its confirmation and check that the chosen entry is gone and the remaining one ("Alpha") is left in the table. This closes a gap in coverage for a destructive user action.

The selection test currently ends by checking that `_openLbl` and `_openMI` are disabled. Before that it works with a table model that holds two entries. I want to keep going from that state: fire `_deleteMI`, answer the "Delete Place" confirmation with "Yes", and assert that the first row's server entry is named "Alpha". The confirmation is modal, so clicking the menu item with `onEdt` would block the test thread until the dialog closes. Instead I queue the click with `SwingUtilities.invokeLater`. Then I use `waitForDialog("Delete Place")` from the test thread and press the button with the shared `click(dialog, "Yes")` helper from `GuiTestUtil`.

Importing that static `click` collides with the file's private `click(Component)`. That method builds a MOUSE_CLICKED `MouseEvent` for the big-button press in the icons-only test. Overloading by arity would probably compile, but two unrelated methods with the same name would read confusingly next to each other. So I rename the local one to `press` and update its two call sites in the icons-only test. It still builds the same MOUSE_CLICKED event as before.

The delete probably finishes asynchronously after the dialog closes, maybe after a server round trip, so reading the model at once could race. I poll while `model.getRowCount() == 2`, for up to 100 tries with 50 ms sleeps, and then assert on row 0. If the row never goes away, the assertion on "Alpha" is the check that fails. That gives a clear failure rather than a hang. I still need to check that the selected row at this point is the non-Alpha entry, so that "Alpha" is what remains. I also need to confirm that the test method already declares a checked exception for `Thread.sleep`. The test pins down three things: the confirmation title, that "Yes" actually deletes, and that the remaining entry is the expected one.